The fluent setter methods on our builder classes, such as SupportNodesHeader$Builder, copy `this` into a throwaway local, assign the field through that local, and return it. The pattern adds noise and is confusing to read. Setters should just assign the field and return the builder, with no change in behavior.

Each setter on SupportNodesHeader$Builder (title, subtext, imageURL) declares a local named builder that holds `this`, writes the argument into the field through it, and returns it. The local is just another name for the receiver, so it does nothing useful and makes a plain assignment look like it works on a separate object. I'm going to assign directly with `this.title = title` and `return this`. That is the ordinary idiom and gives identical results. Nullability checks that come before the assignment in some builders, such as the title check in RiderOfferViewModel$Builder, stay where they are.

The same pattern shows up in many other builders, including TicketProductPage, TicketProductPageLineItem, RiderOfferViewModel, the image-source builder, Note and Loop. Loop's setter already returns `this` but still has the local. I'll clean up all of them the same way so the code stays consistent. Each setter should still return the same builder instance, and build() should still see the values that were set. An existing or simple chaining test should confirm that nothing changed.